Tapping a push notification always lands the user on the default home screen, whatever the notification is about. The payload's numeric "key" already says which screen is meant, such as online classes or homework. The tap should open that screen.

Today the OneSignal open handler builds an intent for ActivitySplash with REORDER_TO_FRONT and NEW_TASK. It puts only "openURL", which may be null, on that intent, so ActivityHome never learns which screen was meant. I will read "key" from the additional data and put it on the same intent as an int. I use optInt rather than getInt because getInt throws when "key" is absent; both coerce numeric strings such as "716", which the push service sometimes sends as text. When the key is absent, optInt gives 0, which probably leaves home on its default screen. The data object itself can be null, so I guard for that and add nothing in that case.

The splash also needs to pass "key" on to ActivityHome, and home needs to map it to a fragment. Both still need a look. A test should open pushes with a numeric key and with a string key through the registered handler. It should then check that the splash leads to home and that the matching fragment appears, for example FragmentViewOnlineClasses for 750 and FragmentHomeworks for 716.